When the user closes the login/editor panel while a login or logout is still running, a late completion message reaches a fragment that is gone or detached, and the app can crash. Such late results should be handled quietly: when the host activity is still alive, its progress bar should be hidden and, after a login or logout, the host refreshed.

LoginHandler is static and keeps only a weak reference to EditoriFragment. Its handleMessage, though, takes mTarget.get() and goes straight into the switch, as if the fragment is always there. If the fragment has been collected, target is null and the call fails. If the fragment still exists but is detached because the panel closed, getActivity() is null, and the success handlers like onSuccessfulLogin probably touch views or the context.

I want two guards before the switch. With a null target, I drop the message. With a detached target, I still use target.mCallback, the host, cast to Activity to check isDestroyed(). If the host is alive I hide the progress bar, and for MSG_LOGIN_COMPLETED or MSG_LOGOUT_COMPLETED I call doRefresh so the host shows the new session state. This avoids dropping every message, which would leave a spinner running. Two points need a look: the cast assumes mCallback is always an Activity, and mCallback might be cleared on detach. Tests should cover a null target, a detached fragment with a live host, and a destroyed host.